Two coupon bugs at checkout. First, once one store has a voucher applied, applying a voucher to a second store (especially after re-confirming the first store's voucher) does not reliably count both. Each store's voucher should be honoured on its own. Second, on the platform coupon screen, if a customer picks a listed coupon, clears it with the clear icon, and types a different code, the picked coupon is still used instead of the typed one. The typed code should win, and it should be refused if the customer doesn't hold it. Shoppers get wrong totals otherwise.

In NewCheckoutActivity, setAppliedStoreCouponArray walks checkoutAppliedStoreCouponArr and compares each entry's seller store id with selectedSellerStoreIdForCoupon, using storeCouponStoreExist to record whether that store already has an applied coupon. Nothing resets the flag at the start of the method, so it keeps whatever value an earlier call left. After one store's voucher has been re-confirmed, the flag is probably still true when another store's voucher arrives. That store is then treated as already having an entry, and its voucher does not get the add path it needs. The fix is to set the flag to false at the top of the method, so each call decides from the current store alone. I prefer this to resetting it at every call site because the method owns the decision.

On CheckoutPlatformCouponActivity, removeCoupon hides ivClear, clears the adapters' selections and empties the field, but it leaves selectedCouponCode untouched. The apply path probably prefers that picked code over the typed text, so a cleared selection still applies the old coupon. Setting selectedCouponCode to null inside removeCoupon keeps the clear icon meaning "forget what was picked." I'll also update the method's comment to say it clears the picked code.

The test's apply helper has to exercise that path. Today it types the code only when the field is empty. It should instead press ivClear and type whenever the field shows something other than the wanted code. A picked row that fills in a different code then gets cleared, just as a customer would clear it. If the field already holds the code, the helper leaves it alone.

The existing scenario needs a cart that separates the cases. Batik Lane's RM8 voucher now has to succeed, so I raise item 3001 to quantity two. The minimum-spend refusal moves to Casa Kitchenware: adding item 2004 gives RM49 of its goods against a RM50 minimum. The expected toast is "Spend at least RM 50.00 on this order to use voucher CASA5." and the total must not move.

After VOLT15 takes RM15 off, the test re-confirms VOLT15. It waits for the store list adapter to be replaced, so the re-render has really happened before going on. Then it applies BATIK8 and expects RM23 off in total. Without the flag reset, I expect that step to fail.

On the platform side, the test picks the "10% off, capped at RM25" row, clears it, and types NOSUCH. It must see the invalid_platform_coupon toast rather than a discount. Applying ALL10PCT afterwards should take 10% of RM338, capped at RM25, for RM48 off overall.

Edge cases I keep in mind:
- If ivClear is invisible when the field already holds another code, performClick still fires in Robolectric, so the helper remains deterministic.
- The comment on apply should say it clears and types only when the field shows a different code.